Some loop variables in the home list code have unclear names. `bean1` sits beside a parameter called `bean`, and the duplicate-check index is called `indexA`. I want clearer, consistent names in this page and in the sibling views that repeat the same loops, with no change in behaviour.

In `onCoverClick`, the loop variable `bean1` is too close to the `bean` parameter that gets passed to `roomJumper.startRoom`. A reader can easily mix up the clicked entry with the entries being collected into `hotList`. I'll rename it to `item`. In the data-loaded path, the inner duplicate check uses `indexA` while the outer loop already uses `i`. Using `j` follows the usual nested-loop convention. Both are purely local renames. The conditions stay as they are: the `type == 100` filter, the `equals` comparison, and the `break` on the first match.

The duplicate check appears almost word for word in `HomeHotPage`, and both loops appear in `RecommendView`. I'll rename them there too so the three stay consistent. I could pull the duplicate check into a shared helper, but that would change structure, and I want this to stay a naming cleanup. No new test is needed. It's enough that the code compiles and the existing list and dedup behaviour stays the same.